The withdraw dialog's empty-verification-code toast passes getActivity() through a redundant explicit Context cast, and a matching android.content.Context import exists only for that cast. The cast adds noise without changing behaviour. The call should read plainly, with the unused import gone, and work exactly as before.

In applyWithdraw, when verifyCode is empty after trimming, the code calls ToastUtil.showToast((Context) getActivity(), "校验码不能为空") and returns. getActivity() already returns an Activity, which is a Context, so the cast does nothing at runtime. It is probably there to steer overload resolution, but that holds only if ToastUtil has no showToast overload that would grab an Activity argument first. I still need to check ToastUtil's overloads before I drop the cast. Other call sites get the same cleanup, for example (CharSequence) casts around String arguments to CheckUtil.isNotEmpty and isEmpty. That tells me the casts are redundant across the codebase and are not a local workaround.

Once the cast goes, the android.content.Context import has no other user in this file as far as I can tell, so I remove it. If something else still uses it, the compiler will flag it. Nothing else changes: the early return, the message text and the ApiCallback setup stay as they are. A quick check should confirm that an empty or whitespace-only code still shows the same toast and stops the request.